On the search results screen, when a user has denied camera permission and then taps the barcode scan menu item again, a dialog explains that the camera is needed. That dialog's app-settings button has no test, so nothing guards that it sends the user to the place where they can grant the permission. I want a test confirming that the button opens this app's own system settings details page. Without it, a denied user could end up stuck and unable to scan barcodes.

The results activity tests already cover the barcode scan menu item. When camera permission is granted through the Robolectric shadow, the test expects the next started activity to be BarcodeCaptureActivity. What is missing is the recovery path after a denial. The flow I need to drive is this: click action_barcode_scan, which requests the permission. Then feed onRequestPermissionsResult with PERMISSION_DENIED, using the request code from getLastRequestedPermission. Then click the menu item again, which should probably bring up the explanatory dialog instead of a fresh request.

The dialog is a NookAlertDialog. I'll fetch it with ShadowDialog.getLatestDialog(), cast it, and click its negative button. The assumption is that the app-settings action sits on BUTTON_NEGATIVE, and I still need to check that in the activity's dialog setup before relying on it. Rather than mocking the permission machinery, I'm driving it through the real callback. That exercises the same code the framework would, and it matches how the existing tests build the ShopAccount, search for "shore", and stop the account in a finally block.

The test has to pin down the started intent exactly. Its action should be Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and its data string should be "package:" plus account.app's package name. Checking the data catches a regression where the generic settings screen, or the wrong package, gets opened. I'll need imports for DialogInterface, Settings and NookAlertDialog. No production code should change for this; if the assertion fails, it's the activity that needs fixing.